The home navigation fragment calls a set of cryptic, single-letter methods (x0, B0, Y, MotionLayout.j, lifecycleScope.c, f()) and Java-style getters and setters that don't match the APIs the project and its libraries actually expose. As a result the screen is very hard to read or maintain and probably won't build cleanly. Make it use the real, named APIs throughout: tab transitions, flow collection, ledger data, preferences and the refresh flag. Keep behaviour exactly as it is now, including badge visibility, the tab animation, back-press handling and the refresh-on-resume retry.

Much of the fragment goes through names I can't match to anything real. The bottom navigation MotionLayout is driven by x0(endState, destinationId), then B0(), then Y(listener), where the listener is a MotionLayout.j with methods a, b and c. Both flow observers start inside lifecycleScope.c { }. The ledger branch reads overdueViewModel.getLedgerData().f() and AppPreference.getFloat. The refresh flag goes through getShouldRefreshHomeData() and setShouldRefreshHomeData(). I can't tell where these names come from. What matters is that the meaning of each call has to be inferred from its arguments and the comments next to it.

I can match most of them from their shape. x0 takes an end state and a destination id, so it is setTransition. B0 takes nothing and follows it, so it is transitionToEnd. Y registers the listener, so it is setTransitionListener. In the listener, a carries a progress float, which makes it onTransitionChange. b carries a completed state and runs navigate(), which makes it onTransitionCompleted. c gets start and end ids, which makes it onTransitionStarted. lifecycleScope.c wraps UI flow collection, so I'm reading it as launchWhenStarted. That choice affects when collection pauses, so I'll confirm it against the lifecycle APIs before relying on it. f() on a LiveData getter is plainly .value. The view model's getters and setters become property access: homeActions, onBackPressed and shouldRefreshHomeData.

Another option would be to leave these calls alone and put readable wrappers around them. That keeps two vocabularies in the code and fixes nothing underneath, so I'm calling the real APIs directly. One catch is that the real MotionLayout.TransitionListener has a fourth method, onTransitionTrigger, which the anonymous object has to implement. I'll add it as a no-op, so the only behaviour stays navigate() on completion. The comment about navigate running only on completion has to name onTransitionCompleted rather than b.

The other calls need the same treatment. The badge becomes binding.badgeCount.setVisibleOrGone(count!! > 0L), an extension on the view, with the same strict "greater than zero" condition. I need to check that this extension exists in the project's view helpers. AppPreference.getFloat becomes getFloatValue("OutstandingAmount"), and I still need to confirm that is the helper's actual name. On the ledger side, the view model is changing ledgerData from LiveData<Any> to LiveData<LedgerViewData>. With that typing, the fields the branch reads from ledgerData can be accessed directly. The value can still be null, and the existing comment says the interest and overdue amounts are then tracked as null, so I'll keep every access null-safe. Separately, isAppInstalled is becoming a Context extension. Any call sites still passing the context as the first argument will need a look.

The ordering in onResume has to stay the same. The flag is read, cleared to false, and only then are retryLastHomeAction() and refreshHomeDataWithDelay() called, so a later resume doesn't retry again. The Ledger branch still sets the flag to true after it navigates. observeOnBackPressed still finishes the activity only when the emitted value is true.

For tests, I'd pin down the behaviour that should not move. The badge shows for a count of 1 and is gone for 0. navigate() runs only when the transition completes, not when it starts or changes. A Ledger action with a null ledger value still tracks without crashing. After a Ledger action, the first onResume retries and refreshes once, and a second onResume does nothing. A true back-press emission finishes the activity and a false one doesn't.